The VIP reward tip is meant to react once an ad has finished loading. It should clear its message text, start the watch and loading-dots animations, show the dots, and from then on ignore taps on the text. Its hook is still named as a generic "finished" step, which does not say what it is for. It starts the animations through an unclear call. It also crashes during setup if the layout has no close image. That state should work without a crash.

Today `showFinished` sets `finished` to true first, clears `messageText`, calls `j()` on `watchAnim` and `dotsAnim`, and makes `dotsAnim` visible between those calls. Because `finished` is set first, `onTextClick` stops calling `onFirstClick`, while close and action clicks still reach the listener. The hook is really the point where the ad has loaded. So I am renaming the `IRewardTipView` override to `onAdLoaded`, which matches the name `CommonNativeAdView` uses. I am also updating the class doc and the comment in `onTextClick`. `j()` says nothing about what it does. The intent is clearly to start each animation, so I am using `playAnimation()` in both places, as in `RewardTipCenterView`.

Renaming an interface method means `RewardTipCenterView` and every caller of `showFinished` have to follow. I still need to check where the callers are. In init, `closeImage` comes from `findViewById` with an id from a different R class. If the inflated layout lacks `iv_close`, the direct `setOnClickListener` call throws. A safe call skips it and matches how `messageText` and `actionButton` are already handled. `ThemeTryEndTipView` and `RewardTipCenterView` need the same fix.

A test should pin down several things. After the ad-loaded callback, a text tap must no longer fire `onFirstClick`. The dots view must be visible and both animations must be playing. Close and action taps must still be forwarded. Inflating without a close image must not crash.